The profile menu dialog navigates to "update profile" and "delete account" using hard-coded numeric resource IDs. These numbers go stale whenever resources are regenerated, which can silently break or misroute navigation. Both menu actions should reference their navigation actions by symbolic resource name.

In ProfileMenuDialogFragment, the update-profile and delete-account click listeners each track an analytics event, then build an ActionOnlyNavDirections from a raw integer (2131296887 and 2131296866) and call dismiss(). Those integers are generated resource IDs, so they are not stable. Any change to the resource set can renumber them, leaving the dialog pointing at the wrong destination or at nothing. I will replace them with R.id.action_profileMenu_to_updateProfile and R.id.action_profileMenu_to_deleteAccount so the compiler resolves them.

Those action IDs probably need to be declared in the navigation graph, from the profile menu destination to the two screens. That is the other change required, and I still need to check the graph's actual naming. I keep the order of navigating before dismissing, because the existing comment says the fragment must still be attached. A test should click each label and assert the NavController lands on the expected destination.